The test in PrintJobConverterTest checks that TextRendererFactory picks SimpleTextRenderer when an item has no font. It also asserts that the item's font reads back as null after setFont(null). That extra check is about the item, not the renderer choice, and it ties the test to a detail it should not care about. The test should keep only the renderer behaviour.

The test sets a dot-matrix font and asserts that TextRendererFactory.getRenderer returns a DotMatrixTextRenderer. It then calls item.setFont(null) and asserts a SimpleTextRenderer comes back. Last, it asserts item.getFont() is null. That last assertion checks how the item stores a cleared font. Whether getFont returns null or some default afterwards is probably the item class's own business and belongs in that class's tests, not here. The renderer assertion right above it already pins down what this test is about: with no font set, the factory falls back to SimpleTextRenderer.

So I drop the assertNull(item.getFont()) line. With it gone, nothing else in the file uses assertNull, so its static import goes too, or the unused import lingers. The other imports stay, since assertEquals, assertFalse and assertTrue are imported and likely used elsewhere. No production code changes. The test still checks both branches of the factory.